A few spots in the main activity carry small redundancies that make the code harder to read. One is a URL built by joining two string literals that could be one. Another is a search view variable that is declared null and then assigned straight away. The wanted result is simpler, more direct code with exactly the same behaviour.

In the share-target switch, case 8 builds the translate URL by concatenating two adjacent literals, the base address and "?q=", before appending Uri.encode of the text. Joining them into one literal gives the same string and reads more clearly. In the options-menu setup, searchView is declared as null on one line and then immediately assigned the result of MenuItemCompat.getActionView on searchItem. The null initialiser does nothing. I am folding it into a single final declaration, which also lets any anonymous listeners further down capture it without extra work.

This is a readability cleanup only. The encoded query, the null and error handling for a missing action view or search service, and the rest of the menu logic stay as they are. The same tidy-up goes into ScanStorage and StoreLinks, where a local is returned immediately. No new test is needed, but a check that the translate URL comes out exactly the same would confirm nothing changed.